The distance graph code has gathered loose ends that make it harder to read than it should be. The function that collects a fit's effects on a target has a name that describes its return type rather than what it gathers. Some helpers are visible more widely than they are used. A private checkbox wrapper only forwards its arguments. The graph line type is written out with its full package name, and a block in the graph sources list is mis-indented. I want this tidied up with no change to how any graph behaves or looks.

The distance graphs all follow one pattern. A function such as remoteRepairs, energyNeutralization, ecmEffectiveness, percentChange or missileRangeDisruption asks the fit for its effects on a target for one or more attributes. It wraps them in a DistanceEffect, whose lambda sums or stacks each effect's strengthAt(distance). The gathering is done by the extension Fit.projectedEffects. That name repeats the ProjectedEffect type it returns and says little about what it does. Its doc comment describes effects of the fit's active modules and, optionally, its drones on a target, filtered by offensive or not and optionally per second. I'm renaming it effectsOnTarget so each call reads as what it is: this fit's effects on the target for this attribute.

The rename touches every call site in the file: the three repair attributes in remoteRepairs, the neutralizer and nosferatu attributes in energyNeutralization, the sensor-strength attribute in ecmEffectiveness, the single attribute in percentChange, and the velocity and flight-time bonuses in missileRangeDisruption. The function is internal, so I still need to check whether anything else in the module calls it, tests included, and update those too. The arguments and the perSecond default stay the same, so the results shouldn't change.

Visibility is wider than needed in two places. effectAtRange is public even though it only serves the range falloff for these graphs, so I'm making it internal. Tests in the same module can still reach it, but I need to confirm nothing outside the module uses it. stackedFactor is internal, but its uses here are in percentChange and missileRangeDisruption. If a search of the module turns up no other callers, it can become private. If something elsewhere does use it, I'll have to keep it internal or move that logic. I'm not touching its body, which sorts bonuses by absolute size and applies stackingPenalty(n) to each in turn.

IncludeCheckbox is a private composable that only calls CheckboxedText with the same two arguments. It adds a name to learn and nothing else. I'm calling CheckboxedText directly in the repairs, neutralization, ECM and percent-change panes, so the UI stays the same. MutableState is still needed because PercentChangeGraphPane takes a MutableState<Boolean>, so that import stays.

DistanceGraph spells out compose.widgets.GraphLine in its parameter list. I'm importing GraphLine and using the short name. The time graph file has the same pattern in TimeGraph, so it gets the same import and short name for consistency. In the graph sources list, the AutoSuggestTextField inside key(handles.size) sits at the same indentation as the key call, which hides that it is keyed on the number of handles. I'm re-indenting it one level, with no other change to that block.

Nothing here should alter any graph's values, so a test should confirm existing behaviour rather than anything new. For effectAtRange, worth pinning down: it returns 1.0 for any distance at or below optimal. It returns 0.0 beyond optimal when falloff is zero or negative. It returns 0.5 at exactly optimal plus falloff. Beyond that, the distance-effect functions should give the same values as before for a fixed fit and distances. The code only needs to compile after the rename and the visibility changes, and any test that called the old function name must switch to the new one.